The content lambda that draws a context-menu row sends its call to a helper whose name, ErrorSwitchMap, says nothing about rendering a row. Other files are also renaming things, so the row content is wanted behind a name that says it draws a context menu row. This keeps the code readable and avoids mix-ups.

Right now ContentLambda's invoke path, when the composer isn't skipping, passes title, enabled, choice, ModifierCompanion.INSTANCE, trailingIcon, onClick and the composer to ErrorSwitchMap.content. It also passes a changed-flags mask built from $dirty2. The comment explains the mask. Title, enabled and choice shift down by 3, the modifier bits shift up by 9, and the trailingIcon and onClick bits stay put. The target's name is misleading, so the call should go to a ContextMenuRow owner that has the same content signature. The arguments and the bit arithmetic don't change, because the callee's parameter order doesn't change.

I'm only changing the call site here, so whichever file declares the content function has to move to ContextMenuRow too. Any other callers of ErrorSwitchMap.content probably need updating as well, and I still need to search for them. A test, or just a compile check, should confirm the row still renders with the same recomposition flags.